The payment runnables and PayChannelResult name their fields orderTitle, orderDesc, amount, rate and extraInfo. Those names do not match what the values are. PayChannelResult's constructor also takes parameters with unclear names such as means, grabBags and clientRequest. Anyone tracing a purchase into startPay has to guess what each argument is. The names should describe the values, consistently across these classes, with no change in behaviour.

FallbackPayRunnable stores seven values from PayChannelResult and passes them unchanged to common.startPay. It uses SGVar.channel and an empty final argument, while ChannelPayRunnable passes "1001". The field names orderTitle, orderDesc, amount, rate and extraInfo describe the values poorly. The upstream PayChannelResult constructor's names (name, rechargeable, amount, grabBags, clientRequest) are no clearer. So the same five values carry misleading labels, most of which change between PayChannelResult's constructor and its fields. The positions startPay expects probably read as item name, item id, money, item count and order id. I will use those names in all three classes so a value keeps one name from PayChannelResult through to startPay.

This is a rename only. Argument order, types, the channel read at run time and the "" versus "1001" branch marker stay exactly as they are. The risk is swapping two same-typed arguments, either the three Strings or the two ints, while renaming. I will keep each position aligned rather than reorder anything. The edits have to land together in FallbackPayRunnable, ChannelPayRunnable and PayChannelResult. A test should assert that each runnable forwards its constructor arguments to startPay in the same order, with "" for the fallback and "1001" for the channel runnable.